Our Robolectric UI tests keep tripping over the app's 800 ms double-tap guard in EventUtil, and each test class works around it in its own way. One resets the guard in a private tap helper via ReflectionHelpers, one does the same with raw reflection, and another resets it by hand before certain clicks. Confirming a MaterialDialog is also copied between tests. The shared base test class should offer taps that always get through the guard and one way to confirm a dialog, so tests stay short and consistent.

Today the base class's click(activity, id) calls performClick on the view and idles the main looper. It does not touch EventUtil's static lastClickTime. A second guarded click inside 800 ms is therefore swallowed. That is why MainScreenTest calls its own nextTap before click(main, R.id.img_scan), and why CardsTest and CollectTest each carry their own tap helper. I'll move one tap(View) into the base class. It resets lastClickTime to 0L through ReflectionHelpers.setStaticField, performs the click, and idles the looper. click will delegate to it, so every id-based click passes the guard too. Resetting before each tap is simpler than asking callers to remember when the guard matters, and it is harmless for views the guard doesn't cover.

For dialogs, CardsTest waits until the latest dialog is a showing MaterialDialog and then clicks POSITIVE. CollectTest has its own positive() helper. A progress dialog can also be the latest MaterialDialog, and it has no visible positive button. So the shared confirmDialog should wait until the POSITIVE action button is actually shown, then click it and idle the looper. That avoids clicking a hidden button on a progress dialog.

The other test classes then drop their private helpers and the imports that are now unused: EventUtil, Field, View, MaterialDialog and DialogAction where no longer needed. They call tap and confirmDialog instead. In MainScreenTest the grid item click becomes tap(...), and the explicit nextTap goes away. The existing flows are the check: the second click in the main screen test and the dialog confirmations in the cards and collect tests should still reach the expected next activity.